The plaque ad view is hard to read and maintain. Local names like leftParams, temp, animator1, buttonView17 and padding2 say nothing about what they hold. The pre-draw counter and the orientation method are misspelled. Several findViewById calls carry needless casts, and magic numbers are used for layout sizes and infinite repeat. The landscape width logic also contains copy-pasted ratio branches that can never run. Please clean this up so each name says what it holds and the dead code is gone. On-screen behaviour for every substyle and orientation must stay exactly as it is.

The view builds a dialog from a layout per substyle. It sizes the media image, positions the close button, fixes the dialog width in landscape from an OnPreDrawListener, and animates either a slide-in for style 15 or a pulsing call-to-action button. All of that works. The trouble is readability. The same name leftParams is used for the image params in the media setup, for dialogLayout's RelativeLayout params when the title is hidden, and for the view's own params in the show path, and none of them is a "left" anything. padding2 and padding3 are really the vertical and horizontal paddings for style 15. closeBtnLay is a size in pixels. The field globalLinstenerTimes is misspelled and is named after a global-layout listener, but it counts pre-draw passes. setScreanOrientation is also misspelled.

The plan is to rename each of these to what it holds. The field becomes preDrawListenerTimes. The method becomes setScreenOrientation. The locals become imageParams, verticalPadding and horizontalPadding, dialogLayoutParams, closeButtonSize, closeLayoutParams, showParams and dyButtonView. In both animation blocks, temp, animator1 and animator2 become animatorSet, scaleXAnimator and scaleYAnimator. The method is private, so I only need to update its single call site. The order comment that names it must be updated too, and so must the comments in onPreDraw that mention the counter. I'm renaming rather than extracting helpers, even though the two pulse-animation blocks are identical. A rename keeps behaviour provably unchanged, and merging the blocks can come later.

The magic numbers go too. The media params constructor takes -1 and -2 and needs a comment to explain them. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop that comment. setRepeatCount(-1) becomes ObjectAnimator.INFINITE, which has the same value. I'll also trim "(repeat count -1)" from the animation comment, since the constant now says it.

The findViewById casts to TextView, FrameLayout, RatioFrameLayout, ImageView, RelativeLayout and DYButtonView can go, because the generic findViewById infers the target type. That only compiles if dialogView's type exposes the generic signature and compileSdk is at least 26, so I need to confirm both before dropping them. The casts on getLayoutParams stay, because that method is not generic.

In the landscape pre-draw listener, the width calculation has two consecutive else-if branches on mediaLayout.getRatio() == 0. Their bodies are identical: they set the width to height times 1.6, set the ratio to 1.6, and add paddings plus 10 dp on each side for styles 9–17. The second copy can never run because the first catches the same condition. Before removing the first copy as well, I have to check that the branch just before it already tests ratio zero with the same effect. If it does, both copies are dead and can go. If it doesn't, the first copy carries real behaviour and must stay. The counter logic around it does not change: removal once the count exceeds 1, the increment, and returning false.

Nothing outside this file should need to change, since the renamed field and method are private. A test should check that the view behaves exactly as before. In landscape the dialog width should be the same as before for a substyle in 9–17 and one outside it, including when the media ratio starts at zero. The pulse animation should still repeat indefinitely at 1000 ms, and style 15 should still slide in over 500 ms. The close button should still get 11, 15, 20 or 10 dp for styles 19, 20 and 23, 21, and 22. A square bitmap under 150 px should still keep its native size.